SuggestJazzyImpl writes out java.util.Arrays in full at each call in the key sorting and in isWord, while the rest of the class uses short names. That is noisy and inconsistent. It should read cleanly with no change in behaviour, as part of a wider tidy-up of small style warts.

Three places spell out the fully qualified name. The first is the Arrays.sort over the order index array, which sorts keys by their apostrophe-stripped form with a Comparator. The other two are the Arrays.binarySearch calls in isWord, one for the normalized lowercase word and one for the possessive stem from Possessives.possessiveStem. Comparator is already used unqualified, so java.util imports clearly exist, and plain Arrays is the natural form. I still need to check that java.util.Arrays is imported. If it isn't, I add it rather than a wildcard, and I confirm no other class named Arrays is in scope that could shadow it.

This is purely cosmetic. The calls resolve to the same methods, and the null checks, the stem fallback and the sort comparator stay exactly as they are. Existing tests should pass untouched. Any test worth keeping pins down that isWord still finds exact keys and possessive stems such as "children's" to "children", and that words missing from the dictionary still return false.